The audio route code names its completion path as if it cancelled something, and the 2500 ms timer as a "delayed stop". In fact the route settling runs the pending ready callback and drops the timeout. The names mislead readers about what happens when a route settles or times out. They should say what actually happens.

Today AudioRouteMonitor.cancelPending() takes pendingRunnable, returns if it is null, and otherwise clears the field. It then removes delayedStop from the handler and invokes the callback. That callback is the routeReady starter set up in DispatchingCallback, so the method does not cancel anything. It completes the pending route change, and delayedStop is really a 2500 ms settle timeout posted before onInit(). Every caller reaches it when the route is in place or given up on: CommunicationDeviceSelector, AudioRouteController, the CommunicationDeviceSelector branch in TaskRunnable, and the timeout case 22 in TaskRunnable, which logs "route not settled in 2500 ms". Calling that "cancelPending" invites someone to think routeReady never fires.

I am renaming only, not changing behaviour. The method becomes settleRoute() and the field becomes settleTimeout. I am also fixing the Javadoc and the SCO comment. The clear-before-invoke guard, so a re-entrant call finds null, stays as it is. All call sites need updating, including both in this file and the release path's removeCallbacks. Existing tests should pass unchanged. One test should pin that settleRoute runs the callback exactly once and removes the timeout.